The download list's start/pause click handler still refers to adapter and view-holder members under names that no longer match the download adapter, so it no longer lines up with the adapter's listeners. It should use the adapter's download-action listener and the holder's status view, so taps reach the download manager screen again.

Today the start click handler checks `adapter.stateListener`, reads its state tag from `holder.stateView`, and types the listener as `OnStateClickListener` before casting it to `DownloadAdapterListener`. The adapter, though, exposes an `OnDownloadActionListener` for actions (its field is being renamed to `appListener`) and an `OnDownloadItemListener` for item work. The delete handler is moving to `itemListener` in the same pass. I'll point this handler at the same action field and type, and read the tag from the holder's status view, which is probably named `statusView`. I'd rather not add alias fields on the adapter, since two names for one listener invite drift.

The rest stays the same. A null tag still maps to 203. A non-integer tag still throws outside the try. The cast to `DownloadAdapterListener` still needs a look, to confirm that class implements `OnDownloadActionListener`. A test should cover three cases: a null listener does nothing, a missing tag yields 203, and an integer tag on the status view is parsed and passed along.